On the till's main screen, the panel menu reaches Suivi, Produits, Stocks, Synchro, Imprimante and Clôture, but there is no way to work with customers or with the staff team. Any panel without a screen falls through to "Indisponible sur cette caisse.". Cashiers need to search customers, see who owes money and settle debts at the till. Managers need to add and edit employees and their roles without going to another tool. Both should be reachable from the same menu, next to the existing panels.

MainScreen builds the menu as a list of go(Panel.X).copy(icon, label) entries. A when over the current panel then picks the composable to show, and the else branch prints "Indisponible sur cette caisse.". Panel.Customers and Panel.Management probably already exist in the Panel enum. They have no menu entry and no branch, so they can only land on that fallback. The screens themselves now exist as CustomersScreen(vm) and TeamScreen(vm) in their own files. Each loads from the server through vm.repo and shows a banner when the till is logged in offline.

The wiring is small. I add two menu entries, "Clients" with the Person icon and "Équipe" with AccountCircle, and import both icons. I put them after Stocks and before Synchro so the business panels stay together ahead of the device and maintenance ones. In the when I map each panel to its screen and pass only vm. Unlike StocksScreen, I pass no user.can(...) flag, because neither new screen takes one.

I still need to check whether the go() helper or the menu filters entries by permission. If it does not, Équipe would be open to every cashier, and that deserves a look. A test should open each new entry and confirm the real screen appears rather than the fallback text. It should also check that the offline banner shows when vm.loggedOffline is true.